The artwork provider no longer fits the code around it. The lookup result now keeps its artwork location in a field called `image`, and the base network requester's fetch methods probably now declare checked exceptions. Artwork lookups have to keep working as before:

- search, then cache found PNG or JPEG artwork locally and mark it as cached;
- keep throttling queries and downloads separately, and use the desktop agent for downloads;
- let the provider's throttled fetch entry points be called from outside its subclasses, such as a host-side test setup.

Callers should not have to deal with new checked exceptions.

Today the provider's search path reads and writes `result.artworkUrl`. The MusicBrainz source and the song info view have moved to the renamed field `image`, so this file has to follow. The logic stays the same: only a found, uncached result whose location ends in ".png", ".jpg" or ".jpeg" is passed through `cacheArtwork`, and then `result.cached` is taken from `this.cached`.

The `fetchParsed` and `fetch` overrides are protected and call straight into the super methods. If those super methods now throw checked exceptions, which I infer from the need to wrap them, the overrides fail to compile as they stand. I could add `throws` clauses, but that pushes checked exceptions onto every artwork source and its callers. Instead I catch in both overrides and rethrow the same exception unchecked. Callers see what was thrown without new signatures. I am also making both methods public, so code outside the provider's subclasses, such as a host-side harness, can call the throttled versions directly. They stay final, so sources cannot bypass the throttle. `fetchParsed` still waits `searchDelayMs` and `fetch` still waits `fetchDelayMs` before delegating. `fetch` still forces `useDesktopAgent` on and restores the previous value once the call returns.

In `cacheArtwork`, the download handler is an anonymous class. Its file name is the output file's path. Its temp path is "tmp" under `Constants.TEMP_STORAGE`, falling back to the art cache directory if building that File throws. I am moving this into a small named handler built from the provider and the output file, so it can be reused and checked on its own. That class has to keep both the file name and the temp-path fallback exactly as they are. Whether its `getTempPath` can still reach the art cache directory through the provider needs a look when I write it.

A test should check these things:

- A found JPEG result is replaced by a local path and marked cached.
- A non-image URL is left alone.
- An exception from the underlying request reaches the caller unchanged rather than wrapped.
- Both throttles still apply when the methods are called from outside the subclass.